Across the coroutine lambda classes in package `o`, `kotlin.coroutines.Continuation` is imported under the alias `MatroskaExtractor`. Anyone reading `RequestPostLeaveRequestSavedStateRegistryControllerLambda4` or the Bubble*Continuation classes sees what looks like a media-extractor type in constructors, `invoke` and `create` signatures, and casts, when it is really the coroutine continuation. That makes the suspend plumbing hard to follow and easy to misread. These files should refer to `Continuation` by its real name, with behaviour left exactly as it is.

Right now this lambda class takes a `MatroskaExtractor<*>?` in its constructor, casts it to `MatroskaExtractor<Any?>?` for the `scaleTimecodeToUs` superclass call, and declares `Function2<parsePsshAtom, MatroskaExtractor<in Unit>, Any?>`. Its `invoke` and `create` use the same alias. The alias is purely an import rename of `kotlin.coroutines.Continuation`, so nothing about the types changes. The name just misleads. The same alias appears in the Bubble continuation classes (Flag, Search, Request, Room, Update), which go through the same `create`/`invoke` pattern.

I will drop the `as MatroskaExtractor` from the import and spell `Continuation` wherever the alias was used. That covers the constructor parameter, the superclass cast, the `Function2` type arguments, the `invoke` parameter, and the `create` signature and its return cast. I could also rename the other odd aliases here, such as `scaleTimecodeToUs`, `readUint` and `parsePsshAtom`. They are just as unclear, but I am keeping this pass narrow and only touching the Continuation alias. Keeping the `@file:Suppress` list and the unchecked casts unchanged means the compiled signatures and override matching stay identical.

The one risk is a leftover use of `MatroskaExtractor` in any file that now lacks the alias, which would fail to compile. It is also possible some file imports a real `MatroskaExtractor` and relied on the alias not clashing. I still need to grep the whole package for the alias. No runtime behaviour should change, so compilation is the main check. Beyond that, a test that launches these lambdas should still show `create` producing a fresh instance carrying `onDone` and `request`, and `invokeSuspend` completing with `Unit`.